Three speech tests (FrameRendererTest, SpeechRecognitionTaskTest and SpeechAlignTaskTest) each synthesise their own English clip by calling espeak-ng and then ffmpeg by hand. That duplicated process plumbing is easy to get out of step, and it hides what each test actually needs. The clip-making should live in one shared place, so that every test states only the speech rate, the text and any audio filter it wants.

Right now FrameRendererTest writes a raw.wav next to its target with espeak-ng at 120 words per minute. It then runs ffmpeg with an adelay=300,apad=pad_dur=0.3 filter to produce the 16 kHz mono pcm_s16le file, and asserts both exit codes are zero. SpeechRecognitionTaskTest has the same block. SpeechAlignTaskTest does it at 130 wpm and uses no -af at all. I'll pull this into a small test helper in app.speech that takes the wav, the rate, the text and a filter, and treat a null filter as "leave -af out". Then the align test still gets a plain conversion and doesn't end up with some harmless-looking filter it never asked for.

The helper keeps the raw file in the target's parent folder, which is the temp dir, so cleanup works as before. It should keep the exit-code assertions, so a missing espeak-ng or ffmpeg still fails loudly. In this test I drop the local raw file and the two ProcessBuilder calls, import the helper, and the recognition test below stays the same.